The article detail screen's adapter no longer builds. The ad models, comment module types, view holders and view bindings it relies on have been renamed or reshaped: their class names, layout accessors, bind parameter labels and constructor arguments. The adapter still uses the old names everywhere. I want the adapter to compile against the current APIs while keeping its behaviour exactly as it is: the same item-to-view-type mapping, the same holders per type, and every click, reply, vote, profile and ad callback still routed to the same handler. The detail screen cannot ship until it builds.

The adapter keeps one flat list of mixed items. `getItemViewType` maps each item class to an integer. `onCreateViewHolder` inflates a holder for that integer, and `onBindViewHolder` and the attach path wire each holder to the fragment's callbacks. Nothing in this flow is wrong in itself. The problem is that many names it depends on have moved: ad items, comment module subclasses, layout accessors, bind parameter labels and binding classes. The adapter now refers to types and parameters that no longer exist.

For the ad types, the adapter's body uses `InfeedAdItem`, `YJAdBannerItem` and `GoogleAdBannerItem` in many places. Those names now correspond to `AdItem`, `AdDisplayData` and `AdViewData`. I could rewrite every use, but import aliases keep the body readable and limit the churn to the type checks and casts. I do the same for `RelatedArticleItem`, `CommentSuggestedDetailViewHolder`, `EmptyItemViewHolder` and `CommentPlaceHolderViewHolder` from the detail adapter package. The subtypes still have to be renamed wherever the body names them: `Normal`, `Wide`, `Display`, `Video`, `Carousel`, `CommentModule.Empty`, and the `CommentLinkModule` family that replaces `More`. The view-type integers themselves stay as they are, so recycling and any code that depends on those numbers behaves as before.

The layout accessors are no longer uniform. Some holders expose `getLayoutResId()`, some `getLayoutId()` and some `getLayoutRes()`. A few have their own names, such as `getCountLayoutRes()`, `getItemLayoutRes()` and `VideoAdViewHolder.layoutRes`. I have to match each holder individually rather than apply one rename across the board. `HeaderViewHolder.layoutResId()` and `InflatedTextViewHolder.layoutId` keep their current names. The Google banner holder now takes `AdContainerBinding` and `isWideMargin`. The YJ banner holder takes `AdViewHolderBinding`.

The bind calls matter most, because a wrong label could compile and still wire a callback to the wrong action. For `CommentActionsViewHolder` I keep the same mapping: `hiddenClickCallback` goes to `onEmptyClick`, `moreClickCallback` to `onListRefresh`, and `editClickCallback` to the EDIT header click. The more-link holders follow the same pattern. The suggestion holder's `onReportClick` and `onDisclaimerClick` stay on `onSuggestedClick` and `onTimelineClick` respectively. The user-comment and author-comment holders keep the same targets under the new labels. Reply and more both still go through `onCommentActionClick`, with false and true.

`AdCardViewHolder.onAttached` is now `trackImpression`, so I update the attach-time call and the comment that refers to it. I also make `adLoggingExcludeView` return `View?`. The fragment's `binding` is nullable, so its provider probably cannot guarantee a view once the view has been destroyed. The ad holders' bind methods then need to accept a nullable exclusion view, and I still need to check that they do. Outside this file, the fragment's constructor call and the `CommentCallbacks` interface are changing at the same time, and both must line up with the adapter's parameter list and callback names.

There is no real behaviour to test beyond what already exists, so a test should pin down the mapping. Each item type, including each `AdItem` subtype, `CommentModule.Empty` and the three `CommentLinkModule` variants, should yield the same view-type integer and the same holder class as before. For the comment holders, a test should trigger each click and confirm that the matching `CommentCallbacks` method is invoked, especially the three-way mapping on the hidden-comment link. It should also check that binding a card ad with a null exclusion view does not crash.